The yard layout view builds its palette, the statistics toggle bar and the statistics body with GridDataFactory size hints that use a bare -1 for "no preferred size in this direction". A reader has to know SWT's convention to see that -1 means "use the computed default" and not a real size. Please make these hints state their intent with SWT's named default, so the layout code reads clearly. The layout on screen must stay exactly the same.

Right now three layout setups in this view pass a literal -1 to hint(...). It is the height for the palette composite, which has width 180. It is the width for the statistics bar, fixed at 18px tall. It is the width for compStatistics, fixed at 180 tall. In SWT, -1 is the value of SWT.DEFAULT, and GridData reads it as "compute the preferred size". So the behavior is right, but the magic number hides that. Someone could easily take it for a sizing bug or "fix" it to 0.

My change is to put SWT.DEFAULT in those three places. SWT is already imported and used in the same calls, for example SWT.FILL and SWT.TOP, so nothing new is needed. I am not adding a local constant or a helper. SWT.DEFAULT is the name every SWT developer knows, and a wrapper would only add indirection. The fixed numbers stay as they are: 180 and 18 carry meaning, and one comment says the 180 width must match what the toggle restores. I am also not changing the span values or grab and align settings. The comment near compStatistics says span 4 in a three-column parent, and that is worth a separate look, but it is not part of this cleanup.

Since SWT.DEFAULT equals -1, the layout should come out identical. There is nothing new for a test to pin down. At most, a quick check that the palette, bar and statistics area look the same, including after using the toggle, confirms nothing regressed. It is probably worth searching the project for other hint(-1, ...) calls to keep the style consistent.